Saving or replacing a local user account is unreliable. If the old row is deleted and re-adding it then fails, the account can vanish, and the fallback update has nothing left to update. Adding a brand-new user also reports failure even when the insert worked. Callers need an accurate success result and should never lose an existing account.

Right now, when HaveAccount(username) is true, the method calls DeleteAccount and then AddUser as two separate, independent writes. If the delete commits and the add fails, the row is already gone. The fallback mDb.update on "m9_user_table" keyed by username then matches nothing, and the account is lost. The else branch calls AddUser but ignores its return value, so isSuc stays at its starting value for new users. From the unchanged early return of isSuc it looks like that starting value is probably false.

I'll wrap delete plus add in a single mDb transaction and mark it successful only when both succeed. On failure, endTransaction rolls back, the original row comes back, and the existing update fallback has a row to work on. I'm keeping the fallback instead of replacing everything with one update, because the delete-and-add path is the existing behavior. The else branch will assign AddUser's result to isSuc. The SQLiteOpenHelper-based manager needs the same fix, using getWritableDatabase(). Tests should check three things: the row survives and is updated when the add fails, replacement works when both steps succeed, and a new user returns true.